In the loop of NGOAddMembersToLists that walks each AddressListMembers block, the variable holding the block's start position is named as though it held the block's end. This misleads anyone reading or changing the parsing bounds. The name should describe what the value is, and the behaviour should stay exactly the same.

On each pass, the loop asks xmlParserObj.getStartIndex for the next "AddressListMembers" block, searching from listLastIndex. That result is then stored in listEndIndex. It becomes startIndex, and it is the point from which getEndIndex searches to find listLastIndex. So the variable always holds the opening position of the current block, never its end. Meanwhile listLastIndex is what actually marks the end and carries forward into the next pass. The wrong name invites mistakes, such as someone passing listEndIndex as the upper bound to getValueOf.

The smallest correct fix is to rename the variable to listStartIndex at its declaration and at its three uses. I would rather do that than drop the variable and assign straight into startIndex. That larger rework would also touch the outer declaration and the loop's structure, which is more than a naming problem needs. Behaviour does not change: the same values flow into the same calls in the same order. No test should need to change, and the existing output for multi-block input should match exactly.